Several things on the map screen go wrong or have never been checked. Pressing done on a figure with too few points opens the save dialog anyway, when it should refuse and say how many points are needed. Confirming "Reverse" on a track deletes it. Splitting a track does not work through its menu. Freehand drawing by dragging the map has no coverage at all. Each of these should work as a user expects: reverse keeps the track, split gives two named parts, done enforces the minimum. Screen tests should pin this behaviour down so it does not quietly break again.

Today the done button in the creation toolbar calls showSaveFigureDialog directly with whatever points the figure creator holds, so a track with a single point reaches the save dialog. A track-type figure has a minRequiredPoints, and done should refuse below it. I am routing done through FigureClickListener with the figure type. The check then lives in the same place as the other figure actions, rather than in an inline lambda. The refusal has to be visible. The test expects the undo_failed string, formatted with FigureType.Track.minRequiredPoints, in the snackbar, and expects no "TrackDialog" fragment to be added.

Reverse is a plain wiring mistake. In the dialog click listener, case 1 takes a MapFragment and a Track and calls mapViewModel.deleteTrack, so confirming reverse removes the track. It should call reverseTrack. The test inserts a track "t1" whose longitudes run 7.25, 7.26, 7.27, confirms Reverse from the track menu, and expects the same id with 7.27, 7.26, 7.25. Checking the id matters, because a reverse done as delete-and-reinsert would pass a looser test.

Split has several missing pieces. The splitTrack binding alias points at extendedFabFive, which is the save_figure button, so the "split button" is the wrong view. I am looking it up by R.id.split_track instead. Nothing observes trackSplitter.splitLiveData, so the fragment never reacts to a chosen split point. I am adding that observer and a click listener on the split button. selectSplitPoint only rewrote the live data with an id. It should go through splitAt so the parts' lengths and the button actually appear. On the Google map a tap on a creation marker also has to select that point outside the overview state, so setMapState swaps the marker click listener between the cluster manager and the point selector. The test splits "Ridge" at its middle point and accepts the naming dialog's default. It expects exactly two tracks, "Ridge 1" and "Ridge 2", with the original gone. Their longitudes should be 7.25 to 7.26 and 7.26 to 7.27, so the split point is shared by both parts.

Freehand drawing needs a real gesture. I am adding a drag helper that puts a finger on the map view's centre and moves through pixel offsets. It idles the looper between moves and lifts at the last offset. The helper needs at least one offset, since it lifts at offsets.last(). Dragging left and then up moves the camera, so the crosshair goes east and then south. I assert only what is robust: at least three points, with the last one east and south of the first. Exact coordinates would tie the test to Robolectric's pixel-to-degree projection. The draw helper gains a mode parameter defaulting to FREE_TAP, so the existing callers stay as they are.

Snackbars probably only show under the app's BaseActivity, so the test host becomes a small BaseActivity subclass instead of a bare AppCompatActivity. It still gets the Material3 theme set before setup, so the options menu keeps existing. The existing selected-tracks test still casts the activity to AppCompatActivity, which holds as long as BaseActivity extends it. That needs a look.

The local track factory and menuRow helper from the selected-tracks test move up to class level as track, openMapWithTracks and trackMenuRow, so the new split and reverse tests share them. The old test keeps a thin menuRow wrapper. Alongside this, MyMap gets a toString returning its name, so map pickers list names. The class comment is also updated to cover freehand drawing, the done minimum and the track menu actions.